When `runFrame` in `GeneralFrame` is called from a thread other than the event thread, `onRun` sometimes never fires. The frame can appear before its shown-listener is attached. Showing the frame should always trigger `onRun`, so the frame's startup work reliably happens.

Right now `runFrame` queues `setVisible(true)` through `EventQueue.invokeLater` first and only then calls `addComponentListener` with the adapter whose `componentShown` calls `onRun`. The comment claims the listener is still in place before the frame is shown, but that only holds if the calling thread reaches `addComponentListener` before the event thread runs the queued task. Called from any other thread, this is a race. If `setVisible` runs and the shown event is dispatched before the listener is attached, `onRun` is skipped. The comment describes a hope, not a guarantee.

The simplest fix is ordering: attach the `ComponentAdapter` first, then queue `setVisible`. Then the listener exists before anything can show the frame, whichever thread calls. I'll rewrite the comment to state that plainly. A test should call `runFrame` from a non-event thread and assert that `onRun` fires once the frame becomes visible.